The shared toast helper reuses one Toast object across every show call, but a reused toast keeps whatever duration it was first created with. If the first message shown in a session is a long toast, every later "short" toast also stays up for the long duration, and the reverse happens too. Each short helper should always show a short toast, and each long helper should always show a long one, whatever was shown before. Users currently see messages linger, or vanish too quickly.

Each of the six show methods in ToastUtil creates the toast with Toast.makeText only when the cached toast is absent, passing LENGTH_SHORT or LENGTH_LONG. Otherwise it only calls setText on the existing instance before it sets gravity and calls show. So the duration is fixed at first creation. Gravity is reapplied on every call, but duration is not. Whichever helper runs first decides the duration for the rest of the process. That is the bug.

The least invasive fix matches what the code already does for gravity. In the reuse branch, after setText, I call setDuration with the same constant that makeText would have used for that method. The three short variants (bottom with the 64dp offset, center, top) get LENGTH_SHORT. The three long variants get LENGTH_LONG. I could drop the cache and call makeText every time, but that would change behaviour. Reuse is probably there so rapid calls replace the visible message instead of queueing toasts, so I keep it. I could also pull the duration setting out to sit next to setGravity for both branches, but putting it in the else branch keeps the creation path untouched.

A test should pin down the sequence: show a long toast, then a short one, and check that the cached toast reports LENGTH_SHORT. It should also check the reverse order, and that gravity still follows the method called. Other callers or files that build toasts might share the same pattern and still need a look.